The HTML link-extraction parser carries no documentation. Readers can't tell what the class is for, why tags are ignored while inside a script, why a base tag changes later link resolution, or what the script flag means. Document these behaviours without changing how parsing works.

HTMLParser walks the tag stream and switches on numeric tag types. Type 81 toggles a script flag: an end tag clears it, and otherwise the tag sets it, marking later URLs as undesired. While the flag is set, tags fall through and are skipped. Type 10 replaces the context URL from its href, so later references resolve against it. None of this is explained. The bare numbers make it harder, because the code doesn't say that 81 is a script and 10 is a base. Other classes in this pass are getting similar javadoc and inline comments, so this one should match.

I'll add a class javadoc saying the class is a Parser that extracts links from HTML. I'll also put short comments at the script-skip branch, the base case and the script case. Swapping the literals for named HTMLTag constants is tempting, but that is a code change, and this pass stays comment-only. To keep the closing brace readable, I'll move the comment onto its own lines before the else-if. Behaviour must stay identical, so existing tests should pass untouched and no new test is needed.